The activities report session start and end to Umeng analytics by calling the oddly named class com.umeng.a.f through single-letter methods. That is unreadable and tied to an opaque SDK detail. They should use Umeng's documented MobclickAgent pause and resume calls instead, keeping the same tracking behaviour.

Right now this activity's onResume calls f.b(this) after super.onResume(), and onPause calls f.a(this) after super.onPause(). The f import comes from com.umeng.a. Nothing in the names shows which call starts a session and which ends it, so a swapped or missing call would be easy to miss. The same pattern is copied into many activities, such as RegisterActivity, LoginActivity, SettingActivity and PublishActivity (which uses the fully qualified name). I will swap in MobclickAgent.onResume and onPause, keeping b mapped to resume and a to pause, and keeping each call after the super call.

I considered moving the hooks into a shared base class. PublishActivity already extends BaseActivity, but most of these activities extend Activity directly, so a shared base would widen the change well beyond a rename. A direct one-for-one swap in every activity keeps behaviour identical and easy to review. Some hooks do extra work next to the analytics call, such as SettingActivity's cache-size refresh and SerchActivity's InputMethodManager handling. Those stay untouched.

I still need to confirm that the bundled SDK exposes com.umeng.analytics.MobclickAgent. I also need to search the project for any remaining com.umeng.a references. Success means a clean build, with pause and resume each still reporting once per activity.